In the media toolbar view binding, the constructor's parameters carry generic numbered names such as linearLayout2, imageView3 and button2. Reading the constructor, you cannot tell which argument ends up in which field without cross-referencing the assignments. Many parameters share a type, so a mistake here compiles and silently binds the wrong view. Each parameter should clearly say which field it fills, with no change in behaviour, parameter order or types.

Today the MediaToolbarBinding constructor takes fourteen arguments: five LinearLayouts, four ImageViews, three AppCompatButtons, an ImageButton and an EditText. They are named by type and index, and are then assigned to fields in an order different from the parameter order. The pairing is only visible by matching names across the two lists. For example, removeIcon comes from imageView, thumbView from imageView4, and row1 through row4 from linearLayout2 through linearLayout5. Only editText already shares its field's name. The comment above the constructor warns that the call in inflate must keep exactly this order, yet the names do nothing to help a reader check it.

I want to rename each parameter to the field it feeds and assign with this.field = field, since the names now shadow the fields. I am deliberately not reordering the parameters to match the assignment block. Every caller depends on the current positional order, and with so many shared types the compiler would not catch a reordering. So the type and position of every parameter stay as they are; only the names change. I also leave the assignment order alone, because the comment says only the pairing matters.

The main risk is mapping a name to the wrong position. I need to derive each new name from the existing assignment: the eighth argument is actionButton, the ninth avatarView, the tenth badgeView, the eleventh thumbView, the twelfth cancelButton and the fourteenth confirmButton. Sibling bindings for the user profile, login checkbox footer and scrollable card get the same treatment. The inflate method probably also uses generic local names and still needs a look. A useful test inflates the layout and asserts that each field holds the view with its expected id, especially among the same-typed ImageViews, LinearLayouts and buttons.